The map's merchant markers, including the maintenance marker, can only be built from a full merchant detail. We want them built from the plainer merchant data the map already lists. Outlets without a position must still stay off the map.

Today `MaintenanceMarkerItem`, like its sibling marker items, takes a `MerchantDetail` and passes it to `MerchantModel`. That forces callers to hold the detailed object even though a marker only needs the merchant's type, position and fields like `recommendable`. I am widening the parameter to `BaseMerchantModel` in the base class and in every subclass. Changing only the base class and leaving the subclasses narrow would keep the same restriction for callers. The callers that build these items still need a look, and so does whether `BaseMerchantModel` exposes every field that `MerchantModel` reads.

The position check also changes. `isDisplayable` currently tests latitude and longitude for null. In the base model, an outlet with no position arrives as 0, 0, so the check becomes "data present and not both zero." A merchant sitting exactly at 0, 0 would be hidden, which is acceptable. Tests should cover three cases for `isDisplayable`: it is false for 0, 0, true when either coordinate is non-zero, and false for `ParkingMarkerItem`'s null data.